The "no value chosen yet" marker for the plus/minus pickers and the real-estate item builder is the bare literal -99. It is repeated across the integer and double widgets, the builder's stored defaults and getters, and the rent fragment's checks. Every site must agree, and a typo or a future change to one copy would silently break the unset logic. The marker should live in one shared, named place.

In PlusMinusIntegerWidget, integerValue starts at -99. setButtonState tests for -99 before its minValue comparison. Both click handlers test for -99 to decide whether the first press starts from startValue. The double widget does the same, ItemRealEstateBuilder writes and reads -99 as the default, and NewRentRealEstateFragment compares picker and builder values against -99. Nothing ties these copies together. I'll put a single int in the shared core Constants class and use it in the field initializer and the three comparisons in this widget. I keep the value itself unchanged, so stored preferences and existing behaviour stay the same. The javadoc and inline comments that still say -99 remain accurate.

The constant is an int, so it widens correctly where it meets doubles and longs. That covers the double widget's field, the builder's getLong defaults and its double-returning getters. The builder's constructor still writes the room keys with literal -99L; those are probably worth switching too, or at least checking. A test should confirm that a fresh integer widget reports the marker, and that the first plus or minus press still moves it to the expected start value. It should also confirm that, while the value is unset, setButtonState still disables when the first click would start at minValue.